The hourly forecast trimming code in ForecastFragment uses the counters `deletNum` and `deleI` in several places. These names are misspelled and say little about their role, which makes the code that drops leading hourly entries before charting harder to read and review. The same pattern appears for the hour times and values, the weather code keys and values, and the wind direction keys and values. I want these counters to have clear, descriptive names everywhere they appear. Behaviour must stay exactly the same, since the charts depend on the key and value lists staying aligned by index.

Right now the fragment trims the front of several paired lists when `hourSpan` is greater than 1, at least where a guard is visible. It computes `deletNum = Math.abs(hourSpan - 1)` and then walks each list with an iterator, removing elements while `deleI < deletNum` and the iterator still has elements. It resets `deleI` to 0 between the key list and the value list, so both lose the same number of leading entries. A comment already notes that this keeps times and values aligned by index, and that is how the charts pair them. The same logic runs for hour times and values, for weather code keys and values, and for wind direction keys and values.

The problem is only naming. `deletNum` is a misspelling of "delete number", and `deleI` is a cryptic loop counter. A reader has to work out that one is a target count and the other is a running tally. I'll rename them to `removeCount` and `removed`. These names say what they hold, and they match the `iterator.remove()` calls they drive. In the second method the two variables are declared at the top, alongside `weatherKeyIterator`, `windKeyIterator` and the others, and reused across the weather and wind blocks. I'll rename those declarations too and keep them where they are.

I could fold the repeated loops into a helper that trims N leading elements from a list. I could also replace the loops with `subList(0, n).clear()`. That would cut duplication, but it changes structure and could change behaviour. `subList` throws if the list is shorter than n, while the current loops stop quietly when `hasNext()` is false. A rename carries no such risk, so I'll keep this change to names only and leave any restructuring for later.

Nothing else should move. The `Math.abs(hourSpan - 1)` expression stays as it is, as do the `hasNext()` bounds, the reset to 0 between the paired loops, and the unused locals assigned from `next()`, such as `hourTime`, `weatherKey` and `weatherValue`. Every reference inside each loop has to be renamed. If one is missed, either compilation fails or a stale name survives in a still-declared scope in the second method. I'll check that `deletNum` and `deleI` no longer appear anywhere in the file. The calls that follow the trimming stay untouched, for example `hourChart.setPhenomenonData(..., windDirKeys, windDirValues)`.

A test should pin down the behaviour, not the names. With a given `hourSpan > 1`, each key list and its value list should lose exactly `hourSpan - 1` leading elements. The pairs should stay index-aligned. If a list is shorter than the removal count, it should simply empty without throwing. Running such a check before and after the rename confirms the change is purely cosmetic.